Our query field definitions in app.queries are still built on the in-house app.execution selection model (Field, Types, InlineFragment, Selection). We want them expressed with Apollo's compiled selection types instead, so the generated-style query metadata lines up with the Apollo runtime. Field names, nullability, aliases and the documented selection behaviour must stay exactly as they are.

Today TypeNameFields exposes a static list of app.execution.Field objects via getFields(). It contains "type" and "name" as nullable strings and "id" and "__typename" wrapped in Types.nonNull around StringType. Sibling classes like UriIdFields, TitleFields, ViewTypeFields and ValidityPeriodFields follow the same pattern, and PrimaryImageWithIdFields also uses InlineFragment and Selection. The aim is to move the whole package onto Apollo's CompiledField, CompiledNotNullType, CompiledFragment and CompiledSelection in one sweep. Keeping an adapter layer that converts our types would leave two parallel models to maintain.

For this file the change is mechanical. Swap the imports, change the return type of getFields() and the fields list to List<CompiledField>, use CompiledField.Builder, and replace Types.nonNull(...) with new CompiledNotNullType(...). The field order, the names and which fields are nullable must stay as they are. The doc comment about "type" and "__typename" being distinct fields still applies. Any caller typed against List<Field> probably needs updating too, and that still needs a look. A test should check that the list holds the same four names in order and that "id" and "__typename" are CompiledNotNullType.